When ad markup carries height="N" and width="N" attributes, reading the ad's size interferes with the other matching the surrounding code in AdLayout does on the same markup. Whatever that code reads afterwards can then be wrong. The size should be read without disturbing that logic, so banners render correctly.

Today the size block reuses the matcher variable `m`. It assigns a matcher for the height pattern, then another for the width pattern `\bwidth="(\d+)(?:$|\D)`, and takes the first match of each. It strips `height="`/`width="` and the quote, so height="50" becomes 50. `m` is declared outside this block and is probably the matcher the enclosing code is still iterating or will read after this point. Overwriting it leaves that code working on the width matcher's state instead of its own. I want a separate local `Matcher sm` for both the height and width lookups, so the outer `m` keeps its state. I'm not restructuring the parse here, just removing the shared state.

`P` is still reassigned to the width pattern. I need to check whether anything after this block relies on `P` keeping its earlier value. Edge cases are markup with only one of the two attributes, or neither; the string for each missing attribute then stays empty, as now. A test should load banner markup with both attributes. It should check that the size is read and that the enclosing parse still behaves as it did without the attributes.